The account and about tests check things beyond what the app itself does. One asserts that a `ping()` result carries no "password". Another downloads the terms page and inspects its HTML. These tests should check only what the app shows and loads, so they stop depending on the test backend's internals.

The account test already checks every field the screen renders: contact, email and the "My Account" title. It then calls `ping()` and asserts the result has no "password" key. That probably inspects whatever the stub server recorded or returns, which is server behaviour rather than app behaviour. The about test is similar. After confirming the WebView's last loaded URL is base + "/terms", it opens that URL with `new URL(url).openStream()` and `readAll`, and looks for the "Terms and Conditions" heading. That tests the fake server's page content, not the app.

I'll drop just those two assertions rather than rework the helpers. What the app controls stays pinned: the rendered account fields, and the exact terms and privacy-policy URLs handed to the WebView. Afterwards I need to check whether `readAll`, the `URL` import, `ping` and the `assertFalse`/`assertTrue` imports are still used elsewhere in the file. If any is unused, I'll remove it.